In the app list adapter, the local variable that holds each row's bound model is called appNoti, even though it holds an AppModel. The misleading name makes the bind and delete code harder to read and maintain. It should be renamed to match its type, with no change in behaviour.

In onBindViewHolder, the model for the current position is captured once in a final local. That local is used for two things: looking up the icon through the package manager, and, inside the click listener, asking onClick.onClickDelete whether to delete and then removing that same model from the adapter. The comments explain why it is captured per row: a later tap should remove the model that row was bound to even after other rows have shifted. The name appNoti suggests some notification object, which doesn't match the AppModel type and confuses anyone reading the delete path. I'm renaming it to appModel everywhere it is used. The capture stays exactly as it is, so the per-row removal semantics don't change.

The label line still reads applicationInfos.get(position) directly rather than the captured local. I'm leaving it alone because this is a pure rename. Since behaviour is unchanged, no new test is needed. Any existing test should still show that tapping a row removes the model bound to it only when the listener returns true.